The loaders in the `loader` package don't build against the Glide library the app actually uses. They import classes through short packages such as `model`, `load`, `signature` and `thumbnail`, and they rely on thumbnail fetcher types and a video frame option name that Glide doesn't expose. I want the thumbnail URI loader, like its sibling loaders, to compile and register against real Glide while keeping its current behaviour.

ThumbnailUriLoader currently imports Options, MediaStoreUtil and the ModelLoader family from bare packages. For the cache key it uses a uri-keyed `ThumbnailFetcher`. For the fetch it uses `ThumbnailFetchers.create` with an `ImageFactory` built on the content resolver. None of these resolve against Glide. I'll point the imports at `com.bumptech.glide.load...`. The uri key becomes Glide's `ObjectKey(uri)`, which identifies the load by the uri the same way. The fetcher comes from `ThumbFetcher.buildImageFetcher(context, uri)`, which takes the context directly, so the content resolver doesn't have to be passed explicitly.

Glide's `ModelLoaderFactory` also requires `teardown()`. The factory holds nothing to release, so an empty override is enough. The `isThumbnailSize` guard that returns null for non-thumbnail sizes stays as it is.

The sibling loaders need the same treatment. VideoUriLoader also switches from `FRAME_OPTION` to `VideoDecoder.TARGET_FRAME`, with the null check still ahead of the -1 comparison. HttpUrlLoader moves to `Option.memory` and to `ModelCache.get`/`put`.

A test should pin down three things: thumbnail-sized requests yield LoadData keyed by `ObjectKey(uri)`, oversized requests yield null, and the factory builds a loader without error.